The practice screens still call helper names that no longer exist on the shared base activity, the application class and the event bus classes. The top bar setup, the settings button, the media-ready checks, the piano range storage and the stop-sound event handling all call the old names, so the practice module no longer lines up with the rest of the app. Update the practice base activity and the practice settings screen so they use the current APIs. Behaviour must not change: the settings button still opens practice settings, and the piano sound still stops after the same delay.

Right now BasePractiseActivity calls setTopBarButtons, overrides onTopBarAction, and reads and writes the app-wide flag through MyApplication.isSoundEnabled and setSoundEnabled. It also takes a generic CodeHolder event and reads getCode from it to find the sound to stop. The shared classes now expose this under other names. The top bar is set up by setTopNvgBar2RightViewVisible, and the right-button callback is settingClicked. The media flag uses isMediaReady and setIsMediaReady. The stop-sound event is its own type, EStopPianoSound, which carries getStreamId. So the fix is to rename what this file calls. I am not going to add shims or aliases in the base classes. Keeping both names alive would only hide drift like this next time.

The settings override needs care. If I rename it wrongly, it will not override the base method. The settings button would then do nothing, and nothing would flag it unless the base method is abstract or the overriding method is annotated. The @Override annotation catches this at compile time. The EventBus subscriber is a bigger risk. It is matched by parameter type, so if the poster now sends EStopPianoSound and I keep taking CodeHolder, the handler never runs and no error shows. I still need to check where EStopPianoSound is posted and that its getStreamId value is the raw id that stopSoundByRawId expects. Everything else stays as it is: the register call, the 800 ms delay, and the handler that sets both flags back to true after totalTime.

PraSettingActivity needs the same kind of update. It moves to setTopNvgBar2RightViewVisible and setTopNvgBar2Title, and it stores the piano range through setLowValue and setHighValue. A test should check three things: that the settings click opens PraSettingActivity, that posting EStopPianoSound stops the matching stream after the delay, and that isMediaReady is false during the delay window and true after it.